The project is full of redundant casts, which makes the view-binding code noisy and buries the lint warnings that matter. Examples are explicit casts on `findViewById` results, a cast of the scroll listener's view to `NestedScrollView`, and `toString()` on a value that is already a string. The wanted outcome is cleaner code across the activities, fragments and adapters with exactly the same runtime behaviour.

Many screens still bind views with explicit casts such as `(TextView) findViewById(...)`. `findViewById` is generic, so the target field's type already drives the result, and the cast only adds noise and triggers lint warnings. In this activity, the nested-scroll listener also casts `v` to `NestedScrollView` before calling `getChildAt(0)`. The listener's `v` is probably already typed as a `NestedScrollView`, so that cast is redundant too. `setWebiewContent(newsDescription.toString())` is similar: `newsDescription` comes from `getString("rendered")` and is probably a String already, so the `toString()` does nothing.

Dropping the casts and the extra call is the whole change. I am keeping the bottom-of-scroll check logically identical: it still compares `scrollY` exactly to the child's measured height minus the viewport's. I am not touching the JSON handling or the category loop either. One edge case matters: if an ID ever points at a view of a different type, the failure still happens at runtime as a `ClassCastException`, now at the assignment instead of the explicit cast, so behaviour is unchanged. I need to apply the same cleanup to `findViewById` calls in the other activities, fragments and adapters. For each one I need to check that the declared field type matches what the old cast asserted. No new test logic is needed. The build must compile cleanly, and existing screens should bind their views, load content and paginate on scroll exactly as before.